In PickUpCatcher, the field that holds the VellaNixFacade is named `sensor2`. The name says nothing about what it holds, and it does not match the sibling catchers. DropCatcher already calls its facade `vellaNix`. The field should have a descriptive name that matches the other catchers, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

PickUpCatcher keeps its VellaNixFacade in a private field called `sensor2`. `onCatcherStart` creates a new facade in that field on each start. `updateDetectListener` returns early when the field is null. Otherwise it calls `readSensorData(this, 9, 0L, 0L)` to begin pickup detection, or `readSensorValue(this, 9)` to end it. The only problem is the name: the numbered suffix is unclear and hides what the field is. DropCatcher already uses `vellaNix` for the same kind of object, and I am also renaming its `listener6` callback field there. Renaming this field to `vellaNix` makes the two classes read alike. I considered names like `facade` or `sensorHub`, but matching the existing sibling is better than inventing a third convention.

This is a pure rename of a private field. Every use is inside this class: the null guard, the two sensor calls, and the assignment in `onCatcherStart`. So nothing outside the class needs updating. The null check before start, the sensor type 9 and the arguments all stay exactly as they are. No new test is needed beyond what exists. The class should still compile, and starting and stopping pickup detection should register and unregister the callback just as before.